The trim-video presenter casts its host to TrimVideoActivity whenever it posts work to the UI thread or hands back result data. That ties the presenter to one concrete activity and fails if it is hosted by anything else. The presenter should use these host capabilities directly through its host reference, so it works with any suitable host and reads more cleanly.

Right now TrimVideoPresenter casts its host field, `((TrimVideoActivity)host)`, whenever it calls `post(Runnable)` or `setResultData(ret)`. That happens when the video path is set after the seek-bar segments are built, when result data is returned from the handler callback and from the click handler before `host.close()`, and in both UI-thread callbacks that close the progress dialog after trimming. Yet `host.close()` is already called without a cast, so the host type clearly has part of the contract, just not posting or result delivery. The casts exist only because those two methods live on the concrete activity. If the presenter is ever hosted by another activity or a test double, each cast throws a ClassCastException at runtime.

Adding more casts or instanceof checks would keep the coupling. The better fix is to declare `post` and `setResultData` on whatever type `host` is declared as in BasePresenter, probably a host interface, and drop the casts here. That means the declaration and every other implementer of that host type need a look, since each must now provide both methods. TrimVideoActivity probably already satisfies the signatures. A test should use a fake host, not TrimVideoActivity, and pin down two things: the runnables passed to `post` run the video-path and dialog-dismiss logic, and the map passed to `setResultData` carries "videopath" and, where it applies, "deleteOnFinish".